The navigation argument passed from Home to the wholesaler screen, and from the wholesaler screen to the tertiary screen, is called `category`. The value it carries is really a section name, so the argument should be called `section` to match what it means.

Right now `goToWholesaler` builds `HomeFragmentDirections.actionNavigationHomeToWholesaler(category = category.name)`. `goToTertiarySecDev` builds `WholesalerFragmentDirections.actionNavigationWholesalerToTertiary(category = tertiarySecDev.name)`. Both pass a plain string name under an argument called `category`. In the tertiary case it is not a Category at all but a TertiarySecDev name, which is why the argument should become `section`. The Directions classes are probably generated from the navigation graph. So the real source of the name is the argument declaration in the nav XML, and here I only update the named parameter at each call site.

Other places have to change with it. The argument names in the navigation graph for both destinations need renaming. The receiving fragments that read the value through their generated Args, or from a bundle key, need to read `section` instead. If any deep link or other caller still uses `category`, it will stop compiling or silently get no value, so that still needs checking. A test should confirm that each destination receives the name under `section`.